Tapping the save button on the edit-profile screen can crash the app when the logged-in user's info has not been loaded yet. Saving should then do nothing instead of crashing, so users never lose the app over a tap on save.

In the click handler, when the top bar's right button is pressed, the code checks connectivity with HttpMessageUtil.checkConnect and, if that passes, copies the view's text into mLoginUserInfo before sending. saveUserInfo also starts by calling mLoginUserInfo.getName(). Nothing in either path checks whether mLoginUserInfo is null. It is probably filled in asynchronously or from a cache elsewhere, so an early tap on save dereferences null and the app crashes.

My plan is to add mLoginUserInfo != null to the existing isok condition in the click handler, so the copy-and-send block is skipped the same way it is when there is no connection. I'm also putting an early return at the top of saveUserInfo, because that method may be reached by another path and the guard should live with the dereference. Skipping silently matches how the no-connection case behaves. Whether saveUserInfo has other callers that expect side effects still needs a look. A test should press save with mLoginUserInfo null and assert no crash and no request is sent.